Reading a spreadsheet whose rows have gaps (empty rows at the start or in between) fails instead of returning the rows that exist. Also, the HTML-to-PDF method ignores the page size it is given and always uses letter, and running an external command reports success even when the command exits with an error. All three should behave as their callers expect.

Right now the sheet reader puts each row into the list with `lista.add(row.getRowNum(), ob)`. That only works when rows are numbered 0, 1, 2 with no gaps. If the first row with data is row 1, or a row is skipped, the index is past the end of the list and the add throws. I will append each row in the order it is read, so the list is compacted. A test should build a sheet with rows 1, 2 and 4. It should expect three entries, with row 4's content at index 2 and a null where its first cell is missing. Numeric and boolean cells should also come back as "3.0" and "true".

`crearPdfconHTML` takes a `tamaño` argument but builds the `Document` with `PageSize.LETTER`. I will pass `tamaño` in and fix the javadoc to match. `procesa` discards `waitFor()` and returns true, so a failed command looks like success. I will return true only when the exit code is 0, and update the javadoc. Callers that rely on its result probably need a look, since non-zero exits now report failure.